The period filter chips on the employee earnings summary offer order-status values, not time periods. As a result, the selected chip never lines up with the periods the commission report loads (today, last week, this month, all). The chips should list exactly those periods, mark the one currently selected, and switch the selection when tapped, so the totals and commission list match the chosen period.

Right now EarningsSummaryContent loops over OrderStatusTypeItem.values() to build one chip per entry. It marks a chip as selected when selectedType's value equals that entry, and it remembers a ValueCallbackAction as the click action. The report side probably works in Sale2 periods: CommissionReportCoroutine.loadCommissionReport reads them, and the chip label action ChipAction (kind 22) switches over HOY, ULTIMA_SEMANA, ESTE_MES and TODOS. So the chips are built from the wrong enum. The equality check casts selectedType's value to OrderStatusTypeItem, which can only match if the state actually holds that type.

I'll iterate Sale2.values() and compare against the state's value cast as Sale2. I'll also build the click action as a SwitchAction carrying the period and the selectedType state, still tagged 23. The remember logic stays keyed on the chip's ordinal, which is fine because ordinals are stable per Sale2 entry. I'll update the header comment to name Sale2. Whatever writes selectedType needs a look, so it stores Sale2 and starts with a valid period. A test should show four chips with the labels in Sale2 order, exactly one marked for the stored period, and tapping a chip changing selectedType to that period.